Several tests, at least SpriteDumperTest and WebJobsTest, each declare the same anonymous SecurityManager so that System.exit turns into a SecurityException instead of killing the test run. That duplicated boilerplate should live in one shared test helper, so every exit-guarded test behaves the same and future tests reuse it.

Right now SpriteDumperTest and WebJobsTest each build an anonymous SecurityManager inline. Its checkPermission allows everything and its checkExit throws a SecurityException with the message "exit " plus the status. Each test also imports java.security.Permission only for that anonymous class. The copies are identical, so a change to the exit message or behaviour would have to be made twice, and it would be easy to let the copies drift apart.

I'll add a small final class in the stub package, next to Js5Server and WebServer, that extends SecurityManager with exactly these two overrides. It gets a static install() so each call site becomes a single line. Each test keeps its own try block and whatever cleanup already follows it. The message text must stay "exit n" because assertions probably match on it, and the Permission imports go away. The existing tests already pin the behaviour, so no new test is needed.